The PayPal view model in net.solrarel.common.paypal still imports AppType, CallbackResult, ResultCallback, AppTypeProvider and CreatePayPalPaymentMethod from short, scattered packages that other modules no longer use. It should import them from the same consolidated packages as the rest of the app, so it keeps compiling and stays consistent.

Today this file pulls AppType from apptype, CallbackResult and ResultCallback from callback, AppTypeProvider from provider, and CreatePayPalPaymentMethod from usecase. Other view models are moving to app.callbacks for CallbackResult and CallbackWrapper, and the analytics and deposit code are moving to app.providers.AppTypeProvider and net.solrarel.data.di.interceptors.AppType. If this file keeps the old paths, it ends up with types that don't match what the rest of the app passes around, or with packages that are going away.

The least invasive fix is to swap the imports only. I'll import app.callbacks.CallbackWrapper under the alias ResultCallback, as the plaid and close-account view models do, so the body can keep using ResultCallback unchanged. CreatePayPalPaymentMethod moves to the paypal package. CreatePayPalToken, MutableState and State keep their current imports. One behaviour detail: the wrapper sends Cancelled from onStart, and any ApiException becomes a Failure. So the existing when-branches in this file probably still need a look. A compile plus a test that a token request produces Success or Failure is enough to pin this down.